When a row in the refund list is recycled and bound to a different position, the nested list inside it keeps showing the items of the group it was first built for. Each row should always show the nested items that belong to its own position, including after scrolling.

Today onBindViewHolder refills holder.getSonItems() from groups and then checks holder.getSonAdapter(). On the first bind it builds a RefundSonAdapter from getSonItems().get(position), sets a LinearLayoutManager and attaches the adapter. On any later bind it only calls setSelectedPosition(position) and notifyDataSetChanged(). The list that adapter was given at construction is never swapped, so as far as I can see a recycled holder goes on drawing the first group's items under a new position index. That is the stale content.

The else branch will build a fresh RefundSonAdapter for the current position and attach it to rvItemItem, while the layout manager stays as set on first bind. I could instead add a data setter to RefundSonAdapter, but its internals still need a look and a new adapter per bind is cheap and self-contained. A test should bind one holder to two positions in turn and check that the nested adapter then holds the second group.